On newer Android versions, writing the app's metadata files fails: world-readable file mode is rejected for apps targeting N or later. The device identifier also mixes in a fixed key name instead of the device's real Android ID. File-name suffixes built from locales can also come out wrong when the default locale is, for example, Turkish. The files should be written privately, and the identifiers should be correct and not depend on the default locale.

In AppUtils, the file-writing helper opens its output with Context.MODE_WORLD_READABLE. Platforms from N onward refuse that mode for apps targeting them, so the write probably throws before any data is saved. BrinetecPackagesInfo has the same problem with brinetec_pkgs.csv. Switching both to MODE_PRIVATE fits, since nothing I can see needs another app to read these files. I still need to check that no other component reads them by path. The identifier code assigns Secure.ANDROID_ID directly, but that is only the setting's key name, so every device feeds the same string into the digest. Reading it through Secure.getString with the content resolver fixes this. That call can return null, so I need to check how the digest step handles a null value.

localeSuffix, and the case conversions in BrinetecPackagesInfo and VoicePackage, use toLowerCase and toUpperCase with the default locale. Under Turkish, "I" becomes a dotless i, which breaks file and package names. Passing Locale.ENGLISH to each call keeps the ISO codes stable. The refresh test should set targetSdkVersion to N so it proves the private write succeeds. A case check under a Turkish default locale would also help.